Two problems in the option picker. First, when the user backs out of the image picker without choosing anything, the picker is left stuck and is never reset. It should return to a usable state. Second, picking a video that has no duration metadata crashes the app. That video should instead go through to the next step with a duration of 0.

Today onActivityResult does all of its work, apart from the error branch at the end, inside a single check that paramInt2 == -1 (RESULT_OK). The image-picker request codes 7457 through 7460 have a cancel branch that resets the picker. That branch can never run, because a cancelled result fails the outer check and is skipped. I'll widen the gate so a result gets in when it is OK, or when its request code is in 7457..7460 inclusive. Only those codes pass through on cancel; every other request still needs RESULT_OK. I need to confirm that the handlers for those four codes check the result code themselves. If they don't, a cancel with a null Intent could reach code that reads paramIntent. The doc comment above the method should describe this exception.

The second fix is in the video branch. extractMetadata(METADATA_KEY_DURATION) returns null when the file has no duration, and Long.parseLong(null) throws. I'll read the value into a string first and parse it only when it is non-null. Otherwise duration keeps its initial 0 and is still passed on under "duration". Catching the exception would also hide other failures, so a null check is cleaner. The release() call and the rest of the branch stay unchanged. A test should pick a clip with no duration metadata, confirm the next activity receives duration 0, and then confirm a clip with metadata of "2000" still works.